In the friend request list, a friend whose entry in the passed-in selection is stored under their Facebook id instead of their fanatic id shows as unticked. Tapping that friend then adds their fanatic id instead of removing the existing entry, so they end up listed twice and cannot be deselected. Friends listed by a numeric Facebook id should appear ticked and untick cleanly. A Facebook id that is missing, not numeric or too large for an int should simply never match.

Every place in the adapter that looks up a friend's Facebook id in `mBundleFilter` goes through `Integer.getInteger(friend.getFacebookId())`. That includes the checked state in `getView`, the add and remove paths in the checkbox handler, and the toggle in the item click handler. `Integer.getInteger` does not parse its argument. It looks up a system property with that name. No property is called "1234", so the call returns null every time. As a result, the Facebook-id half of each "either id form" check never matches anything. The comments clearly intend both forms to count.

I'll replace all of these calls with one private helper, `facebookIdAsInteger`, which calls `Integer.valueOf` on the string. Because the same conversion appears in five places, a single helper keeps them consistent. `Integer.valueOf` throws `NumberFormatException` for a null string, for non-digits and for values outside the int range. Facebook ids can be long, so I catch the exception and return null. A null then never matches a real entry in the list, and removing null is harmless. Since the helper returns an `Integer`, `remove` still takes the object overload and is never treated as an index. The callers keep their current shape. Only the conversion changes.

The test should build a `FriendRequestAdapter` with one friend whose fanatic id is 7 and whose Facebook id is "1234", and a selection list holding just 1234. The checkbox in the row returned by `getView` must be checked. After `onItemClick` on that row, the list must be empty rather than gaining a 7. That pins both the lookup and the removal.